The shared base class for our Flowable use cases is called `UseCase2`, a name that says nothing about what it does. It is the base whose subclasses run an internet connectivity check before calling their repository. Rename it so its purpose is obvious, and update every subclass and its docs, including GetProductLinesUseCase, with no change in behaviour.

`UseCase2` extends `FlowableUseCase`, and its doc says its subclasses start from a connectivity check: they flatMap the Boolean it emits and hit the repository only when it is true. The name hides that, and the "2" suggests it is a second draft of something. I'll rename it to `ConnectivityCheckedUseCase` and keep it in the `unnamed` package. Moving it to another package would be a wider change with more room to go wrong. Its type parameters and constructor stay exactly as they are, so the rename changes nothing about behaviour.

Every subclass has to switch its import and supertype. That includes GetProductLinesUseCase, Create/Cancel appointment, slot availability, reservation count, reservation window, country codes and charging options. Here I also need to update the KDoc links in GetProductLinesUseCase that point to `[UseCase2]`, or they will dangle. Some subclasses, such as GetReservationCountUseCase and CheckSlotAvailabilityUseCase, don't really go through the base's helper. The name still describes the family, though, so I'll leave them alone. Any remaining references, including test doubles and DI modules, probably still need a search. The existing use-case tests should pass unchanged, and a clean compile is the main check.